When the sliding menu is open and the user presses Back, the app acts as if the menu were not there. Back should close the open menu and go back to the content. It should leave the activity only when no menu is showing.

FragmentBaseActivity holds a SlidingMenu and has a toggle() helper, but it does not handle any keys. A Back press therefore goes straight to the default FragmentActivity behaviour, which is probably finishing the activity, even when the menu covers the screen. I will override onKeyUp in this base activity so that every screen extending it gets the same behaviour. When the key is KEYCODE_BACK and slidingMenu.isMenuShowing() is true, I call showContent() rather than toggle(). That makes the result certain: the content is showing afterwards, whatever state the menu was in.

Returning true consumes the event. Any other key, or Back with the menu closed, still goes to super.onKeyUp, so the normal navigation stays the same. A test should check two cases. Back with the menu open closes the menu and keeps the activity alive. Back with the menu closed still leaves the activity as before. Subclasses that override key handling probably need a look.